The chart library describes line-chart data twice. There is a generic ChartData/DataSet pair, and there is LineData/LineDataSet, where LineData exists only to give ChartData a readable name. LineChart, the chart popups and the job tests all work with the generic names, so the line-specific types do nothing. I want line charts to take and return LineData holding LineDataSet lines everywhere, so there is one obvious type to use, and I want the water-cup, blood-pressure and skin-moisture tests to keep checking the same chart contents.

Today LineChart stores a ChartData and exposes it through setData and getData. It draws from a List<DataSet>, and callers such as ChartView build a DataSet and wrap it in a ChartData directly. LineData is a thin subclass whose constructor only forwards to ChartData's. Its javadoc describes it as line chart data "under its readable name". Since LineChart only draws lines, I want the line types to be the real ones. LineData will hold its own xVals and dataSets lists, with getXVals and getDataSets, and LineChart will take and return LineData.

I could keep ChartData as a base class and only narrow LineChart's signatures. That would leave two names for the same thing and do nothing about the inheritance that causes the confusion. Making LineData standalone is cleaner. The constructor should copy the given lists rather than keep references to them, and it should tolerate null by leaving the lists empty. Callers that still refer to ChartData or DataSet probably need a look across the project.

For this test class, getData's return type changes, so the locals for today, month and shown in WaterCupJobTest become LineData, and the import switches with them. The assertions stay as they are: the 24 x labels for today, the two monthly points of 200 and 150, and the single 300 entry after moving to the next month and back. They now also confirm that LineData's getXVals and getDataSets, reached through LineChart.getData, return what the screens passed in. The blood-pressure and skin-moisture tests need the same type swap.